The step-driven app runner, which plays a list of steps from the "steps" property and prints each screen, cannot get through screens that use a classic list dialog, such as the city picker. Such a dialog never shows up in the printed screen, and a "click" step naming one of its items fails. A "click" also fails when the target is off screen in a scrolling list, and delays the app posts on its main looper never run. I want to walk those flows end to end the way a person would, and see any open dialog's title and items in the printout.

Today the runner turns each "click:text" step into a Compose lookup. It matches nodes by text or content description, prefers one with a click action, falls back to any match, and calls performClick on the first. "input" is handled the same Compose way, and "back" goes through the activity's dispatcher. printScreen advances the compose mainClock by 2 seconds, sleeps and waits for idle a few times so background server answers land, then prints every text node plus the latest unseen toast. Everything it sees but the toast goes through the Compose semantics tree.

That is the cause of the gap. A View-based AlertDialog, like the one the city picker opens, is not in the Compose tree, so its items cannot be matched and its contents are never printed. The compose mainClock only drives Compose's own frame clock. Handlers and postDelayed work on the main looper are probably left alone, because under Robolectric the looper clock stands still unless it is advanced. A node further down a lazy or scrolling column may also be outside the viewport, so the click does nothing useful or fails.

For clicks, I check the dialog first. If ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is still showing, I look for an item whose toString equals the step's text and call shadowOf(dialog).clickOnItem at that index. That is what a tap does, so the dialog's own listener runs. Only when no dialog is showing, or no item matches, do I fall through to the existing Compose path. A helper that returns a Boolean keeps the when-branch a single expression. The isShowing check matters: getLatestAlertDialog keeps returning the last dialog after it is dismissed, and without the check a stale picker would swallow clicks meant for the page underneath. Before performClick I try performScrollTo inside runCatching. Nodes with no scrollable parent throw there, and for them a plain click is still correct, so the failure should be ignored rather than abort the run.

For time, printScreen also idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 2 seconds, matching the compose advance, before the existing sleep-and-wait loop. I keep the compose advance as well: one drives Compose animations and the splash, the other drives the app's posted delays. For output, if a dialog is showing, I append a "(dialog)" line with its title and its items joined by " | ". items can be null for a message-only dialog, so orEmpty keeps that case to just the title.

I am not touching "input" or "back". A list dialog has no text field, and back still goes through the activity's dispatcher. The new imports are Looper, Duration, performScrollTo, Shadows.shadowOf and ShadowAlertDialog. The new refund, address and invoice test class uses the same idleFor-then-waitForIdle settle and the same pick-in-dialog idea, so the two stay consistent.

To check it, I would run a step list that opens the city picker. The printout should show a "(dialog)" line with the picker's title and cities. A following "click" with one city's name should close the dialog and change the page, and the next printout should have no dialog line. Another step should tap a label that sits below the fold of a scrolling screen. A flow with a delayed transition should show the later screen after one printScreen. A click on page text while no dialog is up should behave exactly as before.